Several views and fragments call setOverScrollMode and setLayerType with bare integers like 2, so a reader has to rely on comments to know what they mean. Those calls should use the named Android View constants, so intent is clear without changing behavior.

In PullToNextScrollView the constructor calls setOverScrollMode(2), and a comment explains that 2 is View.OVER_SCROLL_NEVER. The code works, but its meaning lives only in that comment. The same pattern appears in many scroll views and list fragments, and setLayerType(2, …) is used for hardware layers in places like GrayModeHelper and MovieSearchRainDropsLayout. I'll swap each literal for View.OVER_SCROLL_NEVER or View.LAYER_TYPE_HARDWARE. Both constants equal 2, so runtime behavior stays the same.

I'm not adding local constants or helpers, because the framework already supplies the names. PullToNextScrollView currently imports nothing from android.view.View, so it needs that import. MonitorStateNestedScrollView needs it too, and other files probably do. The existing comments become redundant, but I'll leave them. There is nothing new to test beyond checking that it compiles and that overscroll stays disabled on these views.